Several job tests each carry their own copy of "tap the row that shows this text": they walk up from the text to a parent that takes the click, then click it. The copies have drifted apart. The shared driver's tap should behave like a finger, reaching the row rather than the text, so tests can just call it.

In this test, tapRow finds the view showing the text and climbs parents while the view has no click listeners and its parent is a View. It then calls performClick, settles the app, and waits 1500. Other tests repeat this with small differences. Three check isClickable instead, one has no stop at the root, and some add a null check. The driver's tap(idOrText) clicks the found view directly, so a tap on a row's text reaches only the TextView, which is why every test grew its own walk.

I'll move the walk into AppDriver.tap. It climbs while the view is neither clickable nor has listeners and the parent is a View, which joins both checks. It still throws when nothing matches, and it settles afterward. That is better than fixing each helper, since every caller of tap gains the finger-like behaviour. tapRow then becomes app.tap(text).waitFor(1500), and the View import goes. A test should pin down that tapping a row's text opens the deck. I also need to check that existing tap callers on ids still hit views that take clicks themselves.